ZTO tracking numbers that start with 00 or 10 followed by ten digits are rejected or mishandled. The validation pattern for that form has stray characters at its end, so a genuine twelve-digit number never matches. Numbers whose ten-digit part is large, such as 103000000000, also cannot be counted forward to produce the next numbers in sequence. Both forms should validate and generate consecutive numbers like the other ZTO forms do.

The ZTO pattern has three anchored alternatives. The third is meant to be 00 or 10 followed by ten digits, but it ends with "（8050" before the closing anchor. A full-width parenthesis and literal digits are not part of any real number, so that branch can never match a plain twelve-digit string. I'll drop the stray text so the alternative reads 00 or 10 plus `[0-9]{10}`. The Javadoc should also state the ten-digit length, since it says the startsWith branches have to track this pattern.

The generating branch for "00"/"10" has a second fault. It parses the remaining ten digits with `Integer.parseInt`, and ten digits can go past int range. "103000000000" leaves 3000000000, which throws. I'll make `index` a `Long` with `Long.parseLong` and switch the range check to long bounds. Ten digits fit easily in a long. The other branches use shorter suffixes, so I'll leave them on int. A short comment will say why this branch differs. I still need to check how the loop builds each number from `prefix` and `index`. A suffix with leading zeros could lose them when the long is turned back into a string, so that path needs a look.

Tests should cover both prefixes with two numbers each: "001234567890" followed by "001234567891", and "103000000000" followed by "103000000001". The second case exceeds int range, so it checks that parsing no longer fails.